When an app targets API 30 or later, a text toast made by Toast.makeText has no view. Our toast styling then has nothing to restyle. It probably fails on getView() too. The toast should still appear with our translucent blue background, its message text and the maximum height. The tests should cover both the view-less case and the older case where the platform supplies a view.

ToastMessage builds its toast with Toast.makeText and then styles it. It sets bottom, fill-horizontal gravity and a background of colour argb(242, 105, 121, 248), and it reaches the message TextView through android.R.id.message to apply a maximum height. That all assumes the platform gives a view from its transient_notification layout. From target 30 on, a text toast's getView() returns null, so the styling has nothing to act on. The fix is to check getView() for null after the toast is made. If it is null, I build a LinearLayout holding a TextView with id android.R.id.message and the message text, then set it as the toast's view. The rest of the styling keeps working unchanged because it still finds the message by that id. I prefer this to adding a separate styling path for the view-less case, since one path is easier to keep right.

In the tests, ToastMessageTest currently applies ShadowTextToast to the whole class. That shadow fakes the platform's view, so the view-less case is never tested. I move the shadow's @Config onto the existing show, style and cancel test only, and update its comment. Then I add a test that runs with Robolectric's view-less toast. It shows "Saved to album" with a max height of 120, and checks that the latest toast's background is the expected ColorDrawable colour and that its message TextView has that text and a maximum height of 120.